The network callbacks deliver their results with setValue, which only works on the main thread. When a request completes on a background thread, delivering the result can crash or fail, so observers never get it. Results, including failure signals, should arrive safely from any thread.

DallaVoMakeTaskCallback writes to makeTaskLiveData with setValue in both onFailed and onSuccess. onFailed writes null. onSuccess parses the JSON into HttpResult<String> and writes that result without checking the code. setValue must run on the main thread. RequestCallback probably calls back on a network worker thread, so the write can throw before observers see anything. I could make RequestCallback switch to the main thread before calling back. That would touch every caller of the base library, though. It is simpler to use postValue at each write, since postValue is safe from any thread and moves the update to the main thread for me.

The same pattern shows up in the other callbacks and in the inline callbacks inside the view models: the AiPicSing makeTask, makeSameList, characterList, correct, the major and idea tasks, delete, and characterQuery. All of these need the same switch, or the fix is only partial. postValue brings one new edge case. If two posts happen before the main thread runs, only the last value reaches observers. For a single request per LiveData that is probably fine.

A test should call onFailed and onSuccess from a background thread and check that observers receive null or the parsed result. It should also check that nothing throws.